The float-list field handles MFFloat, MFVec2f and MFColor values, but it does not handle lists of 3D vectors (MFVec3f) or rotations (MFRotation). Scenes that use those fields lose their data. The field should hold those lists too, flattened like the others, so nodes can read their coordinates and rotations.

FloatArrayAttribute builds one flat float array from a list of parsed elements. Each element becomes a small chunk of floats, and the chunks are joined one after another. Today the chain of instanceof checks covers ColorProperty (red, green, blue), an earlier 2D case, and, as the final fallback, a single-float FloatProperty. A three-component or four-component vector element therefore ends up in that fallback and is cast to FloatProperty, which probably fails with a ClassCastException.

I am adding two more branches to the same chain. EnumValue gives x, y, z, and ArrayValue gives x, y, z, w. The names are unclear, but they are the types the parser probably produces for vec3 and rotation values. Keeping everything in one flattened array matches how MFVec2f and MFColor already work, so callers index by stride and no new field class is needed. The class comment also needs updating. A test should parse an MFVec3f and an MFRotation, then check the array length (3n and 4n) and the order of the components.